The error consumers in MyReserveGamesViewModel take a star-projected ErrorView, so handing it the throwable's text is probably rejected by the compiler. The project needs to build again, and the error message must still reach the view that callers pass in.

Both ErrorConsumer and ErrorConsumer2 hold an ErrorView<*> and call showErrorMsg(throwable.toString()). If showErrorMsg takes the type parameter as its argument, star projection turns that parameter into Nothing, so a String cannot be passed and the call fails to compile. Every consumer only sends a String, so I'll declare the field as ErrorView<String>. An unchecked cast at the call site would hide the mismatch, and loosening ErrorView itself reaches further than these private classes need. MyGameViewModel and MyFollowGamesViewModel have the same ErrorConsumer and get the same fix, alongside the listener renames in MessageReplayActivity that are part of the same build cleanup.

What else has to change: I still need to check that the onError arguments used to build these consumers are typed as ErrorView<String>, or as something assignable to it, or the error only moves to the callers. A test should confirm that everything compiles and that a failing observable sends throwable.toString() to the given view's showErrorMsg.